A VideoJob cannot be run a second time. Once a run has finished or been stopped, it keeps its latch, result and error from that run. A second run therefore finishes at once or reports stale data. Every run should start clean, so that rerunning a task, for example after a stop, measures video again and reports only what that run produced.

Right now `finishedLatch` is a `val` set to `CountDownLatch(1)` when the job is built. A measurement result or a stop counts it down, and its own doc says any later countDown does nothing. That means the latch stays open for good after the first run, so any later `executeJob` sees it already released. `result` and `lastError` also keep the values from the previous run. A stop makes this worse, because it releases the latch, and the job never recovers from that. I'll make the latch a `@Volatile var` and replace it at the start of each `executeJob`. I'll also reset `result` to null and `lastError` to "unknown". The volatile matters because the stop and result callbacks probably run on other threads and must see the new latch. Resetting an existing latch isn't possible, so a new one per run is the straightforward way.

There is a small window where a stop arriving just before the new latch is created would be lost. The task-level stop now also drops the task from the running stream, and the executor checks that stream before each job. A test should run a video task, stop it, then run it again against a working file server, and check that the second run produces a fresh final result rather than ending at once.